The history screens have accumulated naming noise that makes them harder to read and review. In the cartoon history screen, a dialog-confirm lambda parameter is named `view12`. A local swipe-menu variable carries a member-style `m` prefix. A request body is spelled `parmas`. The empty-state call uses a redundant cast on `null`. The other history and chat screens have similar problems. The goal is consistent, readable naming and no unneeded casts. Runtime behaviour must not change: clearing, per-item swipe deletion and empty-state handling should work exactly as they do now.

The cartoon history screen has a Clear button in `initToolbar` that lazily builds a `VideoMessageDialog`. Its confirm callback is a lambda whose parameter is named `view12`, and it only calls `delete()`. The swipe menu is built from a local named `mSwipeMenuCreator` and passed to `videoList.setSwipeMenuCreator`. In the clear path, both the local-DAO branch and the server-callback branch call `updateEmptyState((List<CartoonBean>) null)`. The single-item delete builds a `JSONObject` named `parmas`, puts `id` and `type` 4 into it, and posts it to `deleteUrl`. None of these names is wrong, but each is misleading or noisy. `view12` says nothing about its role. The `m` prefix suggests a field. `parmas` is a typo, and the same class already uses `params` in the clear path.

I'm renaming in place rather than restructuring anything. The lambda parameter becomes `confirmView`, matching what I'm doing in the novel and photo history screens. The local becomes `swipeMenuCreator`. The request object becomes `params`. I'm not folding the two `updateEmptyState` call sites into a helper or changing how the swipe-menu position is adjusted for header rows. That would go beyond a naming pass and would need real retesting.

Dropping the cast on `null` needs care. If `updateEmptyState` has more than one overload taking unrelated reference types, a bare `null` becomes ambiguous and won't compile, and the cast was probably there for that reason. I need to check the class's overloads before relying on plain `null`. For `params`, I need to confirm nothing else in that delete method or its enclosing scope is already called `params`. The anonymous `ResponseCallback` body is the place to check for shadowing.

Everything else should stay identical at runtime: the same keys, the same `type` value, the same URL and the same adapter updates. A test, or at least a manual pass, should pin down a few things. Clearing in both branches should still empty the adapter and show the empty state. Swiping to delete one item should still send `id` and `type` 4 for the right row. The confirm dialog should still trigger `delete()` when it is reused after the first tap.